PlaybackSession cannot build against Metrics as it stands. It calls Metrics.copy with twelve values plus a mask, but Metrics has thirteen fields. It also reads Metrics properties that do not exist. The counter updates it makes need to compile and land in the right Metrics fields.

Metrics has thirteen nullable Long fields, and its static copy takes one value for each plus a mask. A set bit keeps the source's field; a clear bit takes the passed value. PlaybackSession's calls pass only twelve values and skip liveLatencyMs. Its reads of decoderResets and reconnectCount probably point at bytesRead and estimatedBandwidthBps instead. SessionTracker should read the named properties rather than a through m.

I could add a null to every call site, but a Kotlin overload with twelve values keeps the callers short. It would forward to the full copy with null in the liveLatencyMs slot. That null only applies when bit 512 is clear; both masks in use, 8159 and 7167, have it set, so liveLatencyMs stays as it was. The overload needs @JvmStatic so Java can call Metrics.copy statically. Tests should check that mask 8159 changes only bytesRead, that 7167 changes only estimatedBandwidthBps, and that liveLatencyMs survives both.